The video player router's call to MarksFilterTabletFragment.newInstance no longer compiles. The factory's parameters have been renamed, and the "colored background" flag is now a "translucent background" flag. The tablet marks filter needs to open again with the same behaviour as before: a colored background when not fullscreen, and none in fullscreen.

Today VideoPlayerRouterImpl calls the tablet filter factory with named arguments: actionTypes, colorSet, enableSelectAll, enablePeriodFilter and useColoredScreenBackground = !isFullscreen. The factory now takes existingActionTypes, displayColors, selectAll, selectPeriod and isBackgroundTranslucent, so the call fails to compile. I could switch to positional arguments the way DangerActionsRouterImpl does. I'm keeping named arguments because they protect against the parameter order shifting again. The background flag is the one place where the meaning flips, not just the name: "colored when not fullscreen" becomes isBackgroundTranslucent = isFullscreen. The existing comment, that the colored background is turned off in fullscreen, still holds.

DangerActionsRouterImpl now calls filterNotNull() on existingActionTypes, which suggests the factory wants non-null elements. I still need to check the element type of existingActionTypes here. Other callers of newInstance probably need updating too. A test should confirm that fullscreen produces a translucent background and non-fullscreen does not, and that selectAll and selectPeriod get the mode's enableSelectAll and enablePeriod values.